The routine that shows the cross-promotion banner popup is almost unreadable. Its scene2d calls use single-letter class, method and field names (`c`, `b`, `a(...)`, `f()`, `g()`, `e_3`, `i_3`, `j`), so it is hard to tell what the banner, close button and listeners do. That makes the code risky to change.

It should read like ordinary scene2d UI code, using the same names as the other popups (settings, request, pause) that are being brought in line at the same time. Behaviour must not change: layout, click handling, analytics events and dismissal all stay as they are.

Today the method returns false when the tag is null or empty. Otherwise it builds a campaign record for analytics. If the popup is modal, it adds a `Backdrop`. It then builds the banner image from "promo/banner", centres it on `ScreenSize`, and attaches a listener. That listener sends a "click" event, opens the store page for the tag and dismisses the popup. A close image is placed so its top-right corner lines up with the banner's, and it only dismisses. Finally the method sends "show" and returns true. All of this is written against the unclear short names: `c` is the image actor, `b` is the click listener, `a(...)` is position or listener depending on its arguments, `f()`/`g()` are width and height, `i_3`/`j` are x and y, `e_3` is the actor name, and the popup's `b(...)` adds a child.

I am mapping each one to the readable scene2d API: Image, ClickListener with `clicked`, `setPosition`, `getWidth`/`getHeight`, the `x`/`y` and `name` fields, and `addActor`. The settings, request and pause popups get the same mapping, so one vocabulary is used everywhere. I am leaving `Assets.atlas.a(...)` alone for now. It is the project's own atlas access and probably deserves separate treatment, which still needs a look.

The main risk is the listener override. If `clicked` does not exactly match what ClickListener dispatches, the banner and X button stop responding without any error. Keeping `@Override` makes the compiler catch that. The close button's position reads the banner's x and y after the banner is positioned, so that order must stay. A test should check that tapping the banner sends "click" and then dismisses, and that tapping X dismisses without sending "click". It should also check that "show" fires exactly once, that a null or empty tag returns false, and that a non-modal popup has no backdrop.